The login screen places its login fragment through a transaction type, `Q.B_2`, whose single-letter method names are unclear. It should use the standard AndroidX fragment transaction API, like the other screens, so the behaviour is readable and easy to check. The fragment must still land in the content frame, tagged with its class name.

Today `showLoginFragment` gets a `B_2` from `getSupportFragmentManager().a()`, calls `b(R.id.content_frame, LoginFragment.newInstance(), LoginFragment.class.getName())`, then `a()`. Going by the comments, that is a replace into the content frame under the class-name tag, followed by a commit. I'll write it as `beginTransaction()`, `replace(...)` with the same id, fragment and tag, then `commit()`. I keep the tag exactly, because lookups by tag probably depend on it. The same import swap happens in the search, user and web view screens.

I choose plain `commit()` over `commitNow()` because nothing here reads the fragment right after. The web view screen needs `commitNow()` only because it calls `getWebView()` straight away. I also avoid `commitAllowingStateLoss()`, which the main screen uses. If callers ever run this after state is saved, `commit()` would throw, so the callers still need a look. A test should check that after the call a `LoginFragment` is found under its class-name tag in `content_frame`, and that calling it twice leaves only one.